In the Xuankong Feixing screen's submit handler, the local holding the mountain-facing value is misspelled as "shanxinag". A sibling screen also has a misspelled local, "userNmae", for a phone number. Fix these names so the code reads correctly and is easier to search. Behaviour must not change.

In the submit path, the handler reads name, datetime, dayun, the shanxiang field, shuikou and the checked radio's text. It passes them in that order to presenter.createXpfx. The shanxiang text lands in a local named shanxinag, which mismatches the view id binding.shanxiang. That makes the code confusing to read, and anyone searching for shanxiang will miss that local. The fix is to rename the local to shanxiang in both its declaration and its single use in the createXpfx call. I leave the argument order and the yesOrNo logic alone.

BindingMobileActivity gets the same cleanup. There, userNmae holds a phone number, so I rename it to phone rather than just fixing the spelling, since the name should describe what it holds. This is a rename of locals only, so the compiler will catch any missed reference. No new test is needed. A quick manual submit should confirm the same values still reach the presenter.